The Starting 11 leaderboard participant row binds nothing. It has no views wired up and ignores any item it is given, so each row stays blank. Each row should show the participant's rank, full name and points. It should refresh whenever a new participant is set, so the leaderboard screen is actually usable.

Right now ItemS11LeaderboardParticipantBindingImpl carries all the binding logic itself, and that logic does nothing. It maps a single binding slot with no view-ids table. setVariable always returns false, executeBindings is empty, and hasPendingBindings is always false. The abstract base is moving to hold the real logic: it gets the text view, the participant variable, the dirty flag and the formatting of the s11_participant string. So the Impl only has to hand the right bindings array up to the base constructor. That array is two slots, the root plus the text view, mapped through the base's sViewsWithIds. I'm keeping the Impl as a thin subclass instead of deleting it, because whatever instantiates it probably still calls this (View, DataBindingComponent) constructor; that needs a look. The same reshaping applies to the player and field bindings.

A test should set a participant through setVariable with BR.item and check that the text shows position, full name and points. It should also check that a null value clears the text, and that any other variable id returns false.